The replication experiment classes (SA_NRAC_Perf_EC_XP1 and the XP2/XP3 ones) have three problems.

First, file naming stops working past 260 files: the name builder runs off the end of its digit table. Larger file counts should just work.

Second, every host PE is rated at the whole host's MIPS instead of one VM's. This overstates host capacity several times over and skews the performance results.

Third, a missing variable file or a failed datacenter setup is only printed, and the run goes on. Such failures should stop the run instead of producing misleading output.

Today the file list is built by giving each index i a name made of "rel", a letter chosen by i mod 26, and a character taken from a ten-digit string at position i div 26. That is fine up to 260 files. From i = 260 on, the charAt call throws, which the comments already admit. The fix is to append the integer i div 26 directly. That keeps every existing name the same (i = 27 still gives relB1) and extends cleanly, so i = 260 gives relA10. Names stay unique because the letter is always a single character followed only by digits. The separate digit string is then unused and can go. A ParameterException still stores null, so the list keeps one entry per index.

The host capacity problem is in createDatacenter. The mips value is set to VM_MIPS*VM_PER_HOST and then used for each PE. The comments say there is one PE per VM slot, so the host's total ends up multiplied by VM_PER_HOST a second time. Setting each PE to VM_MIPS makes the PEs together add up to one host's worth of VMs. Bandwidth is a single per-host figure, so VM_BW*VM_PER_HOST remains correct there. I'm not adding another knob for this; the per-PE value just has to be the per-VM value.

For failures, the FileNotFoundException branches that read the variable files currently print a message and a stack trace, then carry on with whatever state is left. The broad catch around datacenter construction and replication setup does the same, and the method can return a null datacenter. The old comment says the caller hands that null on to addingFutureCloudlets, where it fails later and less clearly. I want to wrap the exception in a RuntimeException and rethrow it, so the run fails at the real cause. The return comment needs rewriting to match. Per the new comment, the caller should then skip the run. I still need to check that the caller really catches a RuntimeException per run and does not abort the whole batch.

The same three fixes belong in the sibling experiment classes that copied this code: the CorrDCWDPerc and E2ARSWDPEC XP2 classes, the P25 XP3 class, and probably others built from the same template. Each one has the same digit-table naming, the same PE MIPS product and the same swallowed exceptions, and they need to change together.

Tests should pin down four things. With NB_FILE above 260, createFile returns NB_FILE non-null files with distinct names, including relB1 at index 27 and relA10 at index 260. The PEs of each host add up to VM_MIPS times the number of PEs. A missing variable file causes an exception rather than a silent continue. A failure inside datacenter setup propagates instead of returning null.